The warning dialogs, such as the logout warning, set their window background with a bare literal `0` passed to `ColorDrawable`. A reader cannot tell from that literal that the background is meant to be transparent. The dialogs should say so plainly and look exactly the same as they do now.

In the `LogoutWarnDialog` constructor, the window background is set to `new ColorDrawable(0)`. The dialog also drops its title and is made non-cancelable. An ARGB value of zero is fully transparent, so behaviour is fine, but the zero is a magic number. It could be misread as black or as "no color." The same pattern appears in `LoginWarnDialog`, `UnrecognizedWarnDialog` and the force-update dialog, so I will change them all together and keep them consistent.

I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import in each file. It has the same integer value as the literal, so rendering, layout and click handling do not change. I prefer it to a color resource, which would add a lookup and a new file for no gain. There are no edge cases. A test only needs to confirm that each dialog's window background still draws fully transparent.